The chat-novel feature lives in packages and classes named "braberio"/"BrabeRio", a name that says nothing about what the code does. The feature's code should sit under a "chatnovel" naming that matches what it is, so it is easier to find and understand.

This Java file imports ChatLetter from the articleapi.braberio package. The rename moves ChatLetter, together with the reader and create classes, from braberio into chatnovel packages. The data class itself stays a Parcelable with all fields nullable, so only the import here needs to change: the fully qualified name moves to articleapi.chatnovel. Leaving the old package in place as an alias isn't practical in Java. Keeping both copies would also risk two incompatible ChatLetter types moving through Intents and Bundles, so one clean move is better.

Many other files import the same class, or BrabeRio types such as BrabeRioReaderView and BrabeRioCreateViewModel, and each needs the matching update. Method names like showBrabeRioMessage become showChatNovelMessage, and the classes that implement them need updating too. Nothing should change in behaviour. The main check is that the project compiles with no leftover braberio references. Any place where a ChatLetter is stored by class name, such as parcel data, probably needs a look as well.